The test harness that drives the app under Robolectric cannot carry the intro-screen tests we need. Each test should behave like a fresh app process, but state such as the login session, the "main ready" flag, preference and library-manager singletons and the engine stub carries over from one test to the next. The harness also cannot play the web page's side: it cannot send a bridge command to a screen's web view, read back the answer, or wait for an error popup with a given message. We want tests that start clean every time and can exercise these paths.

Right now AppRun's constructor starts the stub server, builds the DroidXLibraryService and wires it up for binding. It does nothing about process-wide state. waitForStart pumps the looper, pulls started intents from the ShadowApplication, skips any without a component, and returns the first one that has a component. The toClass parameter is not used. Because of this, an intent with an action but no component, such as an error popup started by action, can never be caught, even though the tests need to see that popup.

Robolectric reuses one JVM across tests, so statics survive from one test to the next. IntroActivity.isMainReady, the LoginSession logged-in flag, the ShadowBEngineJNI state, and the lazily created instance fields of DroidXLibraryManager and AppPreferences all leak. A test that logs in or finishes the guide would change what the next test sees. So the constructor has to reset all of these before anything starts. isMainReady and the login flag can be set directly. ShadowBEngineJNI gets a reset(). The two singletons keep their instance in a private static field named "instance", so I clear those with reflection rather than adding reset hooks to production classes. That does tie the test to the field name, and I still need to check that both classes really use that name. The clearing must run before AppServer.start and the service build, so that the service picks up fresh singletons.

For intent matching I generalise into waitForIntent(Predicate<Intent>). It drains the queued started intents until one matches or the queue is empty, and it drops the ones that don't match. waitForStart keeps its signature and behaviour by passing a predicate that requires a component. waitForError matches the action built as the package name plus ".ACTION_SHOW_ERROR", with a "message" extra equal to the expected text. I still need to confirm that action and extra name against the code that launches ShowErrorActivity. One edge case: an intent that doesn't match is consumed, not put back. For the tests planned here that is acceptable, but a later wait won't see it.

To play the page's side, bridge() finds the WebView by walking the decor view tree depth-first. It then calls the client's shouldOverrideUrlLoading with an ixdedor://mobile_native_api URL that carries method, callbackid, and the param JSON Base64-encoded with NO_WRAP, so no newline ends up in the URL. This is probably the same form the page script navigates to, but I still need to check that the app's client decodes with a compatible Base64 flag. lastLoaded() returns the shadow's last loaded URL, which is where a javascript: callback answer would land. Driving the real WebViewClient is better than calling the bridge handler directly, because it also exercises the URL parsing.

webView() returns null when no WebView exists, and bridge would then throw an NPE. That is a fair failure in a test. The helpers are static so tests can use them on any activity, for example on a ServiceGuidActivity built separately.

The tests should pin down several things. A first start shows the guide before main, and main arrives with the expected extras while logged out. A guide that its own page turned off through setPopupFlag is skipped on the next start, after resetting isMainReady by hand within the same test. Auto-login succeeds with a valid token. A refused token is cleared and the app goes on logged out. Each of these relies on the constructor's reset so that the outcome does not depend on test order.